In the magazine grid, opening a tile's options menu after the tiles have been reordered acts on the wrong position. Choosing "Move to top" for a tile that has just shifted down a place fails to move that magazine. Menu actions should always follow the tile's current position.

In the view holder, the click listener on `actionMenu` captures `position`, which is the value passed when the row was bound. When a move re-orders the adapter, an item animation can shift a holder to a new slot without calling bind again. Its listener then still hands `showTileMenu` the old index. That fits the symptom: after one magazine is moved, "Move to top" on the tile that slid down works from a stale place. The fix is to read `adapterPosition` at click time rather than capturing the bind-time value. Fully rebinding the grid after each move would also refresh the index, but it costs more and still leaves listeners capturing positions.

The test should extend the existing move scenario. After the first move it opens the options for "Reading List", which now sits lower, and taps "Move to top". It then waits until the server's magazine order for "1001" becomes reading, photos, recipes, and checks that the grid titles match that order.